The chat screen has fallen out of step with the classes it uses. The view model now exposes its live data as properties. The message adapter takes its listener as a property. The web page and FAQ detail screens have renamed start arguments. The history request has a renamed paging flag. Until the chat screen uses these reworked interfaces, the module won't build.

The typing ping should also carry what the user is currently typing. Menu jumps to web pages should start from this screen instead of with no context. Loading history, menu jumps, FAQ jumps and emoji loading must behave as before.

Today `NewChatActivity.initData` subscribes through getter calls such as `getLiveDataButtonList()`, `getLiveDataMsgList()`, `getLiveDataJsoup()` and `getLiveDataAppConfig()`. `initFaceView` does the same with `getLiveDataEmoResult()`. The view model now exposes these as plain properties, so I switch every observe call to the property form. The observer bodies stay untouched, including the scroll-to-bottom logic with its 100 ms delay and the app config handling. The adapter wiring changes the same way: `setListener(publicListener)` becomes an assignment to `adapter.listener`.

The history call carries the most meaning. Both the initial load and the pull-to-refresh path call `getHistoryMessages` with a boolean computed from `lastSeq > 30`. That argument used to be named `hasMore` and is now `isNeedSatisfyPage`. I keep the same condition in both places. The initial load passes `lastSeq`; the refresh path passes `lastSeq - 1` with the adapter's item count as the offset, which keeps the "strictly below the current top seq" behaviour. The comment above the first call still talks about claiming hasMore. It probably deserves rewording once I confirm in the view model what the flag now controls, likely whether it tries to fill a full page.

In `clickMenuJump`, case 4 currently calls `PublicWebActivity.start(null, ...)`. Passing null leaves that activity to find a context on its own. I pass `this` so the web page launches from the chat screen's task like any normal navigation. The argument names change to `isAddArgument` and `expandInfo`, and the JSON still comes from `ExpandInfoBean(chatId, bean)`.

The FAQ cases keep their values but use the new names. Case 6 maps `faq_id` to `faqId`, `faq_type = 1` to `isFaq = 1` and `from_type = 2` to `jumpType = 2`. Case 7 maps `qa_id` to `categoryId` and keeps `jumpType = 3` with the `?: 0` fallback. Renaming `qa_id` to `categoryId` is a semantic shift. I still need to check in `FaqDetailsActivity` that a Q&A entry's `data_id` really belongs in that slot and not in some other parameter.

The typing timer now calls `sendFocusedMsg(edit.text.toString())` instead of `sendInputtingMsg()`. The guard is unchanged, so the text is always non-empty when sent, and the task still calls `stopTimer()` once focus or text is gone. The task runs on the Timer's thread, as the comment says. Reading the EditText there was already happening through `isFocused` and the emptiness check, so converting the text to a string adds no new threading concern. Still, if the control does UI work with the string, that is worth a look. Elsewhere I need to check that the control class, the view model, `PublicWebActivity` and `FaqDetailsActivity` actually have these signatures, and that no other caller still uses the old getter names.

A test should pin down the following. Opening the chat requests history with the flag true exactly when `lastSeq` exceeds 30, and refresh passes `lastSeq - 1` and the current item count. Menu type 4 starts the web activity with the serialized expand info and argument appending enabled. Types 6 and 7 open FAQ details with the expected id and jump type. With the input focused and non-empty, the timer sends the current text; when focus or text is lost, it stops.